Block-update flags across the mod and its tests are passed as bare integers to setBlock and sendBlockUpdated: 3, 2, 11, 35. A reader cannot tell which updates each call asks for without looking up the bit layout, and a mistyped number passes silently. Every call should name its flags through the game's own named constants and behave exactly as before.

In the data-run test for the ore placement filter, the liquid and fire checks place and clear blocks with setBlock and a literal 3. Literal flags of the same kind appear in block entity sync methods, in the VitaRayChamber cleanup (35), in PotionLiquidBlock pickup (11), and in MachineRulesTest (2). Nothing is broken. The problem is that the numbers hide their meaning. I will replace each one with Block's constants: UPDATE_ALL for 3, UPDATE_CLIENTS for 2, UPDATE_ALL_IMMEDIATE for 11, and UPDATE_ALL combined with UPDATE_SUPPRESS_DROPS for 35. I pick these because each should match its literal's value, so behaviour does not change.

I considered defining the mod's own constants, but the vanilla names are what readers already know. Files that only imported Blocks need an added import of Block. That applies to this test file too. After the edit, I want to search the project for any remaining numeric flag arguments so none are missed. No new test is needed. The existing assertions in this test, such as the position count dropping to zero with water, lava or fire three blocks below and three blocks across on both horizontal axes, and staying at one with water beside the spot, should pass unchanged. That confirms the flag values still match.